CallbackDispatcher and the other diagnostics handlers implement the feature-completion callback through the opaque interface k2.r_2.a_2, with a method named just f. That hides what the callback is for. They should implement the SDK's named feature-manager callback, with a readable method name.

Today CallbackDispatcher implements k2.r_2.a_2 and overrides f(boolean z). When z is true, that method builds and writes a report named by target. MultiRoleHandler and ReportCollector do the same, and MultiRoleHandler also reads k2.r_2.a and calls k2.r_2.c with k2.r_2.b_2 values for the CrashShield and ThreadCheck feature checks. The names say nothing about their role, so I want to move every implementer to com.facebook.internal.FeatureManager.Callback with onCompleted, and the checks to FeatureManager.INSTANCE and FeatureManager.isEnabled.

This has to happen in all implementers at once. The interface method name changes, so any class left on the old interface or still overriding f either stops compiling or stops being dispatched. The callers that invoke the callback probably need the same rename, and that still needs a look. The method bodies stay the same. A test should pin down two things. In CallbackDispatcher, onCompleted(false) writes nothing. With onCompleted(true), the report for the given target is still written, and any exception thrown while building or writing it is still handled as before.